The publish task manager now lives in the core package, and its listener callbacks have new names. The "my home" dynamic fragment still imports the manager from the media package and overrides the old callback names, so it no longer matches the manager. It should follow the core manager's API and keep refreshing its content when a publish succeeds, including the existing guard against updating a fragment that is gone.

Today MyHomeDynamicFragment imports PublishTaskManager from app.media and registers an anonymous PublishListener. That listener overrides onTaskStart, onTaskProgress, onTaskError, onTaskPause, onTaskResume, onTaskCancel, onTaskSuccess, onTaskRetry and onTaskRemove. Only onTaskSuccess does real work. It first returns early if the fragment is detached, not added, or has no activity, and then updates the view. The other overrides are empty. Because the manager has moved to app.core and the listener contract now uses the names onStart, onPublishProgress, onPublishFailed, onPause, onResume, onCancel, onPublishSuccess, onRetry and onCreate, these overrides no longer line up with the interface.

I'll switch the import and rename each override to its counterpart. The success body, with its lifecycle guard, moves unchanged into onPublishSuccess. I won't keep a wrapper around the old names. Every other caller is being moved to the core manager as well: AsyncPublishPlugin now calls getTasks instead of getAllTasks, and PostPlugin now uses getContent and getTaskId. A second API would only split the listeners. The new contract has no remove callback but has onCreate, so the empty onTaskRemove becomes an empty onCreate, and nothing this fragment did is lost. Other users of PublishListener probably need the same renames and still need a check. A test should confirm that a successful publish still triggers the fragment's refresh, and that nothing happens once the fragment is detached or has no activity.